The embedded protobuf descriptors in the generated Java model classes, such as ElementCreateTypeProto, still give "com.calvadex.models" as the Java package option, not "com.proto.models". The descriptor should report the correct package, so that loading it and resolving the types gives the right package.

Each generated class keeps a serialized file descriptor as string fragments. In ElementCreateTypeProto, the java_package option value follows a length byte of \020, which is 16. "com.calvadex.models" has 19 characters, so the declared length and the text do not match, and the descriptor that later fragments describe is inconsistent. "com.proto.models" has exactly 16 characters, so the string and its prefix agree again. I only change that value. The surrounding option bytes, the outer-class name and the go_package path stay as they are. Building the prefix byte from the new name, rather than editing the prefix to fit the old one, is the right fix because the package is meant to be com.proto.models.

The same stale value appears in AutoHealedStepResultDTOProto, ExecutionSettingEntityProto and probably every other generated model, so I fix them together. I still need to check that each class's own Java package declaration and its importers agree with com.proto.models. A test should load each descriptor without error and check that getOptions().getJavaPackage() returns "com.proto.models".